The Edit button listener on the preview screen is typed against an unreadable launcher type, c_2, and calls its single-letter method a. The new PreviewActivity registers a standard AndroidX ActivityResultLauncher for editing and passes it in. The listener should accept that launcher and start the edit screen through it, so the preview-to-edit flow compiles and works.

Today EditClickListener holds a PreviewActivity and a c_2 launcher. On click it builds an Intent for EditActivity, puts the activity's uriList under the "uriList" key, and calls launcher.a(intent, null). What c_2 and a stand for is unclear from the names. The new PreviewActivity builds its editLauncher as an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult and a PreviewResultListener, then hands it to this constructor. That means the field and constructor parameter must take androidx.activity.result.ActivityResultLauncher, and the call must become launch(intent, null), which keeps the same null options argument.

The same rename is under way in the other listeners: SaveFolderTouchListener and FolderPreferenceClickListener now call launch on an ActivityResultLauncher, and SettingsFragment's launcher is being moved over too. I'll use the raw ActivityResultLauncher type here to match SaveFolderTouchListener, though parameterizing it with Intent would be tidier. Nothing else changes: the requireNonNull check and the "uriList" extra stay as they are. A test should check that a click launches an Intent targeting EditActivity and that it carries the current uriList under "uriList".